Callers of the app preference store still read user details as properties: name, email, phone, phone-verified status and the unfinished phone verification. The store now exposes these as explicit getter methods, so these call sites no longer compile. Update them so that prefilled inquiry forms and tracking keep their values.

In the inquiry screen, a logged-in user's form is prefilled by reading `preference.firstName`, `preference.lastName`, `preference.email` and `preference.handphone` as properties. Guests return early and get empty fields. The preference class probably now declares plain `getX()` functions, so Kotlin no longer presents these as synthetic properties and the property reads fail. I will switch the calls to `getFirstName()`, `getLastName()`, `getEmail()` and `getHandphone()`. The `format_name` string and the `isLoggedIn()` guard stay as they are. Since the same values are read, behaviour does not change.

The same rename is needed wherever the preference is read. That includes the gallery, listing and dialog code: `name`, `handphone`, `email`, `isPhoneNumberVerified` and `unfinishedVerifyPhone`. Restoring property accessors on the store would also work, but the call sites are being moved to the method form instead. A build is the main check. A test should confirm that a logged-in user sees the name, email and phone prefilled, and that a guest sees empty fields.